When a card is built from a custom template, the country code the user types into that template's row is ignored when the card is saved: the value comes from the standard country code field instead. Also, returning to the main screen after saving should keep the clear-top behaviour.

In the switch that gathers field values, the "country_code" case reads only from countryCodeEdit. With a custom template, though, the fields are shown as inflated rows inside editTextLayout, each tagged with its template id under templateIdTagKey2, and the user types into that row's edit_empty EditText. So the saved value is probably empty or stale. I keep countryCodeEdit as the default. Then I walk the children of editTextLayout, and if a row's tag equals "country_code", I take the text from its edit_empty field. A tag lookup fits better than keeping a separate reference, because the rows are built dynamically. I put the string literal first in the equals call, so untagged rows give a null tag and are simply skipped.

Separately, the backToMain navigation calls addFlags for FLAG_ACTIVITY_CLEAR_TOP but then calls setFlags for NEW_TASK, which wipes out CLEAR_TOP. Switching the second call to addFlags keeps both flags.

Tests should check three things. A custom-template card saves the typed country code. A standard card still saves countryCodeEdit. Going back to main clears the stack.